The saved-cards test under the account feature only checks that the second saved card can be made the default. Nothing tests removing a card, even though customers can do it from the same screen. The test also carries its own copy of the Compose test-rule setup: an idle override, 20-second waits, and a hard-coded list that maps card labels to radio-button positions. Its sibling account tests repeat the same setup. I want this test to read like the others, using the shared account fixture. It should also cover deleting the first card after the default has switched, so both flows stay protected.

Today `SavedCardsTest` builds its own `createEmptyComposeRule(StandardTestDispatcher())` and overrides `idle()` to call `compose.waitForIdle()`. It signs in, opens the home activity on `HomeTab.SETTINGS.ordinal`, and polls for "My cards" with a 20000 ms `waitUntil` before clicking it. It then reaches the cards screen through `shadowOf(home).nextStartedActivity`. Its `radio` helper picks the nth `isSelectable()` node, where n is the label's index in a fixed list of "**** 4242" and "**** 4444". It asserts that the first card is selected, clicks the second, waits for the selection to move, and asserts the first is no longer selected. The notifications, account-info and delete-account tests follow the same pattern, so I'm moving them together onto the fixture's own helpers: `settings()`, `tap`, `next`, `shows`, `shown` and `waitFor`. I still need to check that `AccountFixture` offers all of these in the shape I use them.

The card-label-to-index map is the fragile part. It encodes the list order twice, once in the backend's fake data and once in the test. I'd rather ask for every node whose semantics config carries `SemanticsProperties.Selected`, through `StartApp.nodes(cards) { ... }`, and compare the selected flags in list order. The starting assertion is `listOf(true, false)`. The `shows(cards, "**** 4444")` wait covers loading, and I assert that "**** 4242" is present as well. To pick a card I call the second radio's `SemanticsActions.OnClick` action directly, the same way the notifications test toggles its email switch. Since the Compose rule is gone, I'd rather not rely on a gesture-injection helper. Because the backend decides the default, I keep waiting, using `waitFor` with `takeIf { it }`, until the flags read `listOf(false, true)`.

Next is the new deletion flow. I tap "Remove" on the cards screen, then "Delete" in the confirmation sheet. I have to confirm that `tap` hits the first matching "Remove", the one beside "**** 4242". If it picked whichever node came last, this would delete the default card instead and the final assertion would fail.

After the sheet confirms, I wait until "**** 4242" is no longer shown, not just for the sheet to close, because the list only changes once the delete call returns. Then I assert that the selected flags are exactly `listOf(true)`. That checks three things: one radio remains, it belongs to the surviving card, and that card kept its default status through the delete. Checking only that the text disappeared would miss a list that re-rendered with no default selected.

Outside this file, the fake account backend the fixture wires up probably needs to support deleting a saved card and returning the shortened list. That needs a look, along with the sheet's "Delete" label. The test should pin down the initial default, the default moving after the backend answers, and the removal of the non-default card leaving the other card as the single selected one. The KDoc should also describe the deletion.